The note loaders don't agree on what a loaded note looks like. The markdown loader and its siblings build a nested result type with fields `contentType` and `parseResult`. The shared model in `app.content` calls the same ideas `source` and `noteError`. All loaders should return one shared result type, so callers and other loaders such as the Notion one handle loaded content the same way.

Today `MarkdownNoteLoader.load` returns `NoteLoadOutcomes.NoteContent`. It fills the named arguments `contentType = 6` and `parseResult = NoteParseResult.Raw`. On the front side it returns a non-blank `noteRecall` unparsed. Otherwise it returns the folded replacement text. The shared data class in `app.content`, currently named `Content`, carries the same three values as `content`, `source` and `noteError`, and `noteError` defaults to `Raw`. The Notion loader probably already expects a shared type under the name `NoteContent`. So there are two parallel shapes, and that is the mismatch. I'll rename the shared class to `NoteContent`, drop the nested outcome type from this loader, and import the top-level class instead.

I'll keep the existing values, and I'll still pass `noteError = NoteParseResult.Raw` explicitly even though it is the default, so nothing changes quietly. The named arguments here break on the field rename, so they must become `source` and `noteError`. In the Roam and Twitter loaders the constructor calls are mostly positional, so they only need the type and import updated. Their named front-side recall returns also need `source` and `noteError`. The OneNote loader needs the same changes. It also has three calls to `NoteParseResult.Parsed` that should be checked against the actual subtype name. Callers that import `NoteError` probably need to alias `NoteParseResult`. A test should pin down two things for the markdown loader. A front-side non-blank recall comes back verbatim with source 6 and `Raw`. The back side yields source 6 with the replacements applied.